If a user leaves the login screen while the login request is still in flight, the late success or failure reply still runs against a fragment that is no longer attached. The app can then crash, for example when it builds the error toast. Replies that arrive after the screen is gone should be ignored quietly.

In LoginFragment, the Retrofit callback set up in onLogin handles onResponse and onFailure with no check that the fragment is still attached. onFailure logs the event and builds a Toast from getActivity() and requireContext(). requireContext() throws once the fragment is detached. onResponse parses the body or errorBody and probably touches the context or views in a similar way. Both paths end in hideProgressDialog(). So a slow network combined with the user backing out can crash the app.

I'll put an isAdded() guard at the top of both callbacks and return early. That is simpler than cancelling the call in onDestroyView, which would need the Call kept as a field, and it also covers replies already queued for delivery. The catch is that hideProgressDialog() no longer runs on the early-return path. I need to check that BaseFragment's dialog is tied to the fragment's lifecycle, or closed when it detaches, so it doesn't leak. I'll also update the comment that says the dialog is always dismissed. A test should detach the fragment before delivering a success, an error code, and a failure, and expect no crash and no toast.